Three problems in the main activity. Pressing back no longer reaches the service tab's own back handling, so it can't step back inside that screen. Returning to the activity re-registers the action broadcast receiver every time. And the storage permission prompt never shows on first launch. Back should reach the service screen's own handling, and the receiver should register only once. First launch should also ask for storage permission, with later checks spaced 24 hours apart.

In onKeyDown I look up the current fragment by R.id.tab_content and only delegate to ServiceFragment.handleBackKey if it is an instance of that class. The fragments probably live in R.id.container now, so the lookup comes back with nothing useful and back handling never reaches the service screen. I'll switch the lookup to R.id.container. I still need to confirm that the layout and the fragment transactions really use that id. In onStart, registerActionReceiver runs on every start. Calling it again on each return risks piling up duplicate registrations. I'm guarding it with a check on actionReceiver being null. That assumes registerActionReceiver assigns the field and nothing unregisters it in onStop, and I should check both.

The permission throttle reads "permissionTime" with the current time as its default. On first launch the difference is zero, so the "more than 24 hours" check fails and the prompt is skipped until something stores a value. Using 0L as the default makes the first check pass right away. A test should cover several things. A fresh install should prompt. A second start within 24 hours should not. Repeated onStart calls should register the receiver only once. Back on the service tab should reach handleBackKey.